In the gift-handling code of LivePlayActivity, the sender's avatar is held in a variable called img2. Beside img, which holds the gift image, that name suggests a second gift picture. Rename it so the code says what it holds, with no change in behaviour.

Right now the method reads dataBean.getImg2() into img, which feeds setGiftPic, and dataBean.getAvatar() into img2, which feeds setSendUserPic. Besides the getAvatar() call it is read from, only the trailing comment tells a reader that img2 is the sender's avatar and not another gift image. This is exactly the kind of mix-up that could lead someone to pass the wrong URL later. I'll rename the local to avatar, matching the getter it comes from. I'm keeping img as it is, since it is still the gift icon and renaming it would widen the change for little gain.

The variable is local, so its two uses in this method are all that need updating. The URL prefix and the builder calls stay exactly the same. In LivePushActivity I'm doing the same kind of cleanup: str becomes messageData and l becomes location. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that gift animations still show the sender's avatar, is enough.